Each presenter in the app declares its own result-callback interface, such as UserGuideCallbacks, UpdateCallbacks or StreamPswResultListener, even though they all receive the same platform and device results. UserGuidePresenter should use the single shared result listener from the base MVP package, so every screen follows one contract.

UserGuidePresenter extends BasePresenter<UserGuideView> and implements UserGuideCallbacks, which is a screen-specific interface. It overrides onPlatResult(PlatResult), and it probably also handles device results. Other presenters are being moved to com.zaldefen.ulifeplus.base.mvp.ResultListener. I will do the same here: import ResultListener next to BasePresenter from the same package and implement it in place of UserGuideCallbacks. I considered keeping UserGuideCallbacks and having it extend the shared interface. That would leave one more near-duplicate type, and it would not match how the sibling presenters are changing.

Before I drop UserGuideCallbacks, I need to check that its method signatures match ResultListener's. I have to confirm onPlatResult and any device-result method carry exactly the same parameter types, so the existing @Override methods still compile. I should also look for other code that refers to UserGuideCallbacks, and remove the interface only if nothing else uses it. A compile of the module is the main check. A simple test could also deliver a PlatResult through the presenter viewed as a ResultListener and confirm the existing handling still runs.